The local album picker still refers to the quick-adapter click listener, its adapter type and the debug logger through short, unclear names such as `com.b.a.a.a.c.b_2`, `com.b.a.a.a.b_2` and `com.g.a.a_2`. Other screens in the app do the same. These names are hard to read and probably don't match the libraries' real public API, so the code is fragile to build and maintain.

The picker should use the proper library types (`OnItemClickListener`, `BaseQuickAdapter`, `Logger`), named the same way as in the other screens being cleaned up. Tapping, previewing and logging must behave exactly as they do now.

Right now the activity sets up its grid by calling `addOnItemTouchListener` with an anonymous subclass of something imported as `b_2`. It overrides `onItemChildClick` and `onSimpleItemClick`, and both take an adapter typed as `com.b.a.a.a.b_2`. Debug output goes through `a_2.d(...)` in `onActivityResult`, `onData`, `onEventMainThread` and the folder-selection handler. From how it is used, the listener is the BaseQuickAdapter item-touch helper and `a_2` is the Logger facade. But the names tell a reader nothing, and they probably don't resolve against the library jars as published.

This isn't a logic bug in the picker. The problem is that every reference to two third-party libraries goes through opaque identifiers. The same pattern shows up in the image selector, the publish screen and the horse mall. So I want to treat this as one coordinated rename and not patch a single screen. Otherwise the code ends up referring to one library by two names.

I'll switch the imports to `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.orhanobut.logger.Logger`. In the override signatures I'll write the adapter parameter as the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter`. The old code already spelled that type out in full, and the image selector and publish screen use the same form, so the screens stay consistent. I could import `BaseQuickAdapter` instead, but that would be a small style change on top of the rename, so I'm leaving it. Wrapping the listener or logger in our own type would add a layer for no gain. The method bodies stay as they are.

The thing to get right is that both `@Override` annotations still match real methods on `OnItemClickListener`. `onSimpleItemClick` has to be implemented. `onItemChildClick` must also exist there, and since the publish screen calls `super.onItemChildClick`, it probably has a default body. I'll check that the parameter order (adapter, view, position) is the same. The existing guards still apply: both handlers return early when `medias` is null or empty, because a tap can arrive before the loader has delivered any folder, and the `rl_isSelect` id check stays in place. The raw `BaseQuickAdapter` type will likely give an unchecked warning, just as before.

The other screens need the same treatment in this change: the image selector's listener and logging, the publish screen's listener, flow-layout decoration, Luban compression and EventBus imports, and the horse mall's load-more interface, which becomes `BaseQuickAdapter.RequestLoadMoreListener`. Any other file that still imports `com.g.a.a_2` or the `com.b.a.a.a` names probably needs a look too. If any are left, the old and new names will end up side by side.

For verification, the main check is that the module compiles with no remaining references to the old names. After that, on a device or emulator:
- Tapping `rl_isSelect` in the album grid should still toggle selection.
- A plain tap should still open the preview for `medias.get(i)`.
- Tapping before `onData` has run should do nothing and not crash.
- The `requestCode`, `resultCode`, `onData` and event-code log lines should still appear.
- A 1001 preview result of 101 or 102 should still post the media and close the picker.